In the camera grid, a tile whose view holder has been recycled can come back blank. When a participant's tile is scrolled away or the list rebinds, the holder's video renderer is released. If that same holder is later bound to a participant again, nothing draws into it, so the video never reappears even though the stream is live. A holder that is reused after recycling should show video again exactly as it did on its first bind. Users should not have to leave and rejoin the call to get their cameras back.

Today each ViewHolder sets up its renderer once, in the constructor, through AppRTCUtils.initRenderer with an anonymous RendererCommon.RendererEvents. onViewRecycled calls holder.videoView.release(). The comment there assumes a recycled holder is thrown away and a new holder gets a fresh renderer. RecyclerView does not work that way: a recycled holder goes back to the pool and is bound again. The bind code then sets item.renderer to videoView and, if there is a sink, calls item.videoSink.setTarget(videoView). Frames are pushed into a renderer that has already been released, so the tile stays blank.

I will initialise the renderer again when a released holder is bound. I could drop the release in onViewRecycled, but that keeps EGL resources alive for every pooled holder that shows nothing, and release is probably there for that reason. I could also initialise on every bind. But calling initRenderer on a renderer that is already live is probably unsafe, so I need to track the holder's state. I will add a rendererReleased flag: onViewRecycled sets it, and bind checks it before handing videoView to the item or the sink. The events object has to outlive the constructor so the second init uses the same callbacks. I will hold it in a field, rendererEvents, and the constructor uses that field for its first init.

A test should recycle a holder, bind it to a participant with an active sink, and confirm that frames render and the first-frame callback fires again. It should also confirm that binding a holder that was never recycled does not initialise the renderer a second time. The comments in onViewRecycled and the constructor need rewording to match the new lifecycle.